The log tag in the C2C chat activity is named `TAG2`. That is an unclear name, and it doesn't match the usual `TAG` convention used for class-level log tags. This is part of a wider naming cleanup that also fixes misspelled or stale parameter and local variable names elsewhere. The goal is readable, conventional identifiers, with no change to behaviour or to the log output.

`C2CChatActivity` declares `private final static String TAG2` from its simple class name and uses it in three `TUIChatLog` calls. One is the error callback when sending the auction item fails. The other two are in `initChat`: the info log and the error log for a non-C2C chat type. The "2" suffix suggests a second tag or a clash with an inherited field, but nothing visible in this class explains it. It reads as noise, so I'll rename it to `TAG`. The value stays `C2CChatActivity.class.getSimpleName()`, so the emitted log tag is unchanged.

The one thing to check is whether `BaseChatActivity` or anything higher in the hierarchy already declares a `TAG`. If it does, the private static field here would shadow it. That is legal Java, and since all three uses are inside this class they would bind to the local field anyway, but the shadowing is worth knowing about. All three call sites must be updated together, or the build breaks.

I'm leaving the "inti chat" typo in the message text alone, because it changes log output and is out of scope. No test can pin this down beyond compilation; a quick look that the log lines still carry the class name is enough.